Forms placed inside a page's document have no easy way to read what the user posted. The page's request has to be passed down to them by hand. Forms should be able to reach the page's request on their own, so posted field values and the pressed button can be read without extra wiring.

Right now UIDocument only knows its owner. It builds a "main" element with a content div, and nothing in it holds the HttpServletRequest of the page it belongs to. The forms under it, UIFormHorizontal and UIFormVertical, need a request to read posted values. When none was set on them, they have nothing to fall back on. I'll have the document take the request in its constructor and keep it. I'll also add a static lookup that walks up the owner chain from any component and returns the first UIDocument's request, or null outside a page.

The alternative is threading the request through every component constructor, which touches far more code. The document is already the natural root of a page, so it is the right place to hold the request. Changing the constructor means every caller that builds a UIDocument has to pass the request, and those callers still need a look. A test should check that a component nested several levels deep gets the document's request, and that a component outside any document gets null.